The Facebook ad interface hides what its numbers mean: the retry wait after a failed interstitial load is a raw millisecond count, and the error code that does not start that wait is a bare integer. The image loader setup has the same kind of raw limit. Make these readable on sight, with no change in behaviour.

Today `FanInterface` refuses to load for a while after a failure by comparing `System.currentTimeMillis() - mRecentFailureTime` against `3600000L`. In the interstitial error callback it records the failure time for every error code except `1000`. The comments explain both numbers, but the code itself does not, and a reader has to trust that 3600000 really is one hour. I'll use Android's `DateUtils.HOUR_IN_MILLIS` for the wait and the SDK's `AdError.NETWORK_ERROR_CODE` for the excluded code. Named constants keep the existing comments true and make them less necessary.

Nothing may change in behaviour. The strict `<` on the hour stays as it is, and code 1000 must still be passed to `mListener.adNetworkFailedToLoad` without starting the wait. I expect `NETWORK_ERROR_CODE` to equal 1000, but I'll confirm that in the SDK version we build against. If it differs, the wait logic changes silently. In the application's Picasso setup I'll swap the raw `2147483647L` for `Integer.MAX_VALUE`, which gives the same value, and fold the builder into one chain. A test should pin that a failure less than an hour ago still blocks `load()`, and that code 1000 leaves `mRecentFailureTime` unchanged.